The new-user notice list shows no rows. Its adapter, NewUserNocAdapter, is built with no item layout, so a list that uses it draws nothing even when strings are set on it. New users should see each notice as its own row with its text shown. The screen test today checks only the bubble list. It should also show that the notice list renders one row per entry, with the right text in each, so this cannot break again without the test catching it.

Today NewUserNocAdapter's protected constructor calls super(0). It extends BaseQuickAdapter<String, BaseViewHolder>, and that base class inflates the layout id it is given for each row. A zero id is not a real layout, so nothing usable can come out for a row. That is the whole cause. The fix belongs in the adapter: pass R.layout.item_new_user_noc to super. I would rather do that than have each caller supply or override a layout, because the adapter already binds its rows, and the item layout should live beside that binding. I still need to check that item_new_user_noc exists, and that its views match whatever ids the adapter's convert method sets text on.

For the test, I am widening the existing bubble test in OtherScreensTest and not writing a separate one. The setup is the same: start the app, build a RecyclerView with a LinearLayoutManager, attach it to android.R.id.content, then idle. Both lists can share that. I rename the method to bubbleAndNoticeListsShowTheirRows and keep the bubble checks as they are: two children, and a nonzero rotation on rl_clip of the second child. The test has to subclass NewUserNocAdapter anonymously, the same way it does BubbleAdapter, because the constructor is protected. I also move to a plain Arrays import in place of the fully qualified call, and put the dialog imports back in order.

The new assertion pins the behaviour I care about. After setList with "first" and "second", the notice list's second child should show "second" through the text helper. Checking the second row, not the first, confirms that binding follows position and does not just repeat the first entry. The test still depends on idleFor(250) to let layout happen, the same as the bubble check.